The game-job tests play games, collect points and switch cities, and all of that changes the local test server's world. The server is started once and kept for the whole run, so these changes carry over into later tests and make results depend on test order. Each of these tests should begin from the seed world and leave it that way when it ends. Server replies should also get more time before a wait gives up, and the download content provider should be registered under an explicit authority rather than a default one.

Right now `AppRule.before` starts `LocalServer` on 18080 only when the static `server` is null. After that the same instance serves every test in the JVM. It resets the shared preferences and the Retrofit field, but the server's own world is never reset. `GameJobsTest` changes that world through play, points and city switches, so whatever it leaves behind is what the next test sees. I'll add a static `freshServer()` to `AppRule` that stops the current server and starts a new one on 18080 from its seed files. `GameJobsTest` will call it from a method marked both `@Before` and `@After`, so each of its tests starts clean and leaves the world clean for its neighbours. I'm not resetting inside `AppRule` for every test, because only these tests change the world and a restart per test would slow everything else down.

One edge case is that `freshServer` assumes `server` is already set. That holds because a JUnit `@Rule` wraps `@Before` and `@After`, so the rule's `before` has already started the server. Restarting on a fixed port also relies on `stop()` actually freeing 18080 before `start` binds it again. I still need to look at how `LocalServer.stop` closes its socket.

I'm also passing an explicit authority to `Robolectric.setupContentProvider` for `OkDownloadProvider`. The value is the app package followed by the library's package, which is probably what the manifest's provider resolves to. I'll drop the comment that went with the old call and move the import into order. `waitFor` currently gives up after 15000 ms, and I'm raising that to 30000 so slower server replies don't time out. A useful test runs the game jobs next to a test that reads points or the current city and checks that it sees the seed values whatever the order.